The local app runner and the start helper still pull the application context through AndroidX Test's ApplicationProvider. Both should get the Robolectric application directly, so the harness no longer depends on androidx.test-core, and launching and chaining activities behaves exactly as it does now.

AppRunner.launch builds each activity with Robolectric.buildActivity, runs it for the given millis, and then asks shadowOf(ApplicationProvider.getApplicationContext()) for the next started activity. That is the only use of androidx.test in the file, and StartApp uses the same provider for the ANDROID_ID lookup and for Intent.setClassName. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application instance. So I switch both files to it, drop the androidx import, and the shadow's getNextStartedActivity chain still follows through.

The wider change also replaces StartApp's call to server.registerDevice with a plain OkHttp POST to api/register. Probably the build file then drops the androidx test-core dependency, and I still need to check that nothing else imports ApplicationProvider. A check should pin down that launching SplashActivity still follows started intents to the final activity and prints its class name.